The casino favourites job test only covers half of the favourites flow. It checks that a game favourited on its details page appears in the favourites' Casino tab, but nothing checks that it can be taken off again from there. The test should also cover removing the game from its tile in that list and confirm that the list then shows as empty, so that regressions in removal get caught.

Today the test `addFromTheGameShownInTheList` signs in at the casino, opens Video slots and favourites the first game from its info. It then goes to the sportsbook menu's Favourites, since gamble mode has no casino menu tab, taps Casino and waits until the `favGamesRv` adapter holds exactly one item. The job is favourites, and removal is the other half of it. I'll extend the same test rather than add a second one. A fresh test would have to repeat the whole add path just to reach a populated list, and the add state is exactly the precondition removal needs. I'll rename it to `addFromTheGameShownInTheListAndRemove` and widen the KDoc to say so.

For removal, I tap the `favorite` view inside tile 0 of `favGamesRv`, using the same `tapInTile` step the test already uses on the games list. The assertion should pin down what the user sees. Checking the adapter count reaching zero could pass even if the empty state never shows, so I'll wait for `emptyView` to be shown instead. That needs the `shows` helper from `CasinoSteps` imported. I'm assuming `shows` is there and checks visibility of a view id, which I should confirm. I also need to confirm that the favourites fragment really has an `emptyView` that it reveals when the list empties. The removal probably goes through the server asynchronously, so the check belongs inside `waitUntil`, with `app.texts` as the failure message, as elsewhere in the test.